In the SSAI player's ad progress tracking, the quartile checks store their results in locals named checkAdProgress2, checkAdProgress3 and checkAdProgress4. These names say nothing about which milestone each one tracks, so the quartile logic is hard to read and easy to mix up when editing. The base composite player has the same problem with a local called playingAd2. These should get names that describe what they hold, with no change in behaviour: the same events fire at the same points, and player switching works as before.

In the ad progress block, each milestone calls checkAdProgress with the current position, a threshold from currentAd (firstQuartileMs, midpointMs, thirdQuartileMs) and a previous percentage (0, 25, 50). A result of 1 fires FIRST_QUARTILE, MIDPOINT or THIRD_QUARTILE with 25, 50 or 75. A result of -2 breaks out of the labeled adProgress block. The numbered locals' names carry only sequential numbers, so nothing tells the reader which milestone a given result belongs to.

I will rename them firstQuartileProgress, midpointProgress and thirdQuartileProgress, each after the milestone it checks. I will not fold the three blocks into a loop over milestones, even though they repeat the same pattern. The labeled break and the per-milestone event types make a loop more invasive than a rename, and the aim here is readability with identical behaviour. The first check, plain checkAdProgress, and the end check, which is used inline, stay as they are. In switchActivePlayer in the base class, playingAd2 captures the field's value before it is overwritten. The name wasPlayingAd says exactly that, and it also removes the confusion with the parameter of the same base name.

The risks are low. Every comparison still has to use the right variable, so each == 1 and == -2 test must point at its own milestone's result. Each fireAdEvents call must keep its own percentage and event type. A test could step the position past each threshold in turn and assert that FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE each fire once, in order, and that a -2 result stops any later milestones. For switching, a test should check that the view is swapped only when the playingAd state actually changes.